Negative angles given in degrees-minutes-seconds convert to the wrong value: the minutes and seconds are added as if the angle were positive, so "-30°15'" lands at -29.75° instead of -30.25°. Separately, formatDouble writes a comma as the decimal separator on some device locales, so its output cannot be parsed back as a number. Both need fixing.

The degrees-minutes-seconds converter parses the degree part with Double.parseDouble and wraps it into [0, 360). It then always adds min / 60 and sec / secMax / 3600. For a negative input, the wrap turns -30 into 330, and adding a quarter degree gives 330.25, which is -29.75. The minutes and seconds should follow the sign of the degrees. I take the sign with Math.copySign(1.0, degree) before the modulo and multiply the minute/second part by it. Taking the sign after the wrap would lose it, and comparing degree < 0 would miss "-0", which parses to -0.0. copySign keeps that sign, so "-0°30'" correctly gives -0.5°. Positive inputs behave as before.

formatDouble uses String.format with the default locale. On comma-decimal locales, Double.parseDouble then fails on the text. Passing Locale.US fixes this, and the file needs java.util.Locale imported if it is not already. Tests should cover a negative DMS value, a "-0" degree value, a positive value that must stay unchanged, and formatDouble under a German default locale.